The reconnection wait after tapping a vehicle in the welcome-back list runs its own polling loop, with its own deadline, clock handling and sleeps, and quietly carries on when time runs out. It should wait the same way the other test helpers wait, so timing and failure behaviour stay consistent.

Today `tapVehicle` clicks the row's item view and calls `settle()`. It then loops for up to 60 seconds of wall-clock time while any shown dialog still has `R.id.blockingProgressButton`. Each pass answers Wi-Fi requests, idles the main looper by 100 ms and sleeps 20 ms. If the deadline passes, the loop just ends and the helper settles again as though the dialog had closed. This duplicates polling logic, and it is probably the only wait with its own timeout and clock comment.

I want to express it through the `until` helper. The block answers Wi-Fi requests each round and returns true once no showing dialog has the blocking progress button. I drop the settle before the loop, assuming `until` advances the looper itself. I still need to confirm that it idles the main looper and calls the block at least once, and what it does on timeout: the old silent fall-through should become a clear failure. A test should pin down that tapping a vehicle ends with no blocking dialog left and that pending Wi-Fi requests still get answered while waiting.